When an HTTP request fails or returns no usable body, its response entity is left unread and the connection is not released. Requests over urlConnection can also hang indefinitely. Responses should always be fully consumed, and a caller-supplied timeout should be honoured on urlConnection requests.

In two of the HttpClient-based request methods, the body is read only on the success path, where an entity exists and is converted with EntityUtils.toString using CHARSET. Otherwise the method returns null and the response entity is never consumed. With a pooled connection manager, that probably keeps the connection leased, so later requests can stall. Before returning null in both places, I'll call consumeContent on response.getEntity() when it is non-null. I prefer this to restructuring each method around a finally block because the success path already drains the entity through toString.

The urlConnection path takes a timeoutMs but seems never to apply it. When it is non-null I'll set both the connect and read timeouts from it. A null value leaves the defaults alone, so existing callers keep their current behaviour. A test should confirm that a non-2xx or bodyless response still frees the connection for reuse, and that a slow server causes a timeout rather than a hang.